Saving or updating an offer user with only a phone number, and no offers or feedback value, fails instead of writing the user. When any background user operation fails, the stored offer user is also wiped, so a passing network error loses good state. The debug logs print whole user and appointment objects and email addresses, so personal details end up in device logs. Users without offers should be saved normally. A failure should leave the current offer user alone. Log lines should say what happened without carrying anyone's details.

In the ADD and UPDATE branches of `DynamoDBUserHelper`, the code checks `args.length > 2 && !"".equals(args[2])` to decide on offers. When that is false it falls into a plain `else` that calls `user.setFeedback(args[2])`. If only two arguments arrive (operation and phone), that `else` reads past the end of the array and the save never happens. The fix is to make that branch `else if (args.length > 2)`. An empty third argument still goes to feedback, and a missing one leaves both fields untouched. I prefer this to padding `args` or defaulting feedback to an empty string, because it writes nothing the caller did not supply. The phone fallback to "-1" is not affected.

`onPostExecute` currently calls `utilities.setOfferUser(result)` on every outcome. Since a failure yields a null result, an error erases the cached user. The class already has an `exception` field, so I only update the cache when `exception` is null. That keeps the intended null after DELETE and skips failed runs. The comment there needs to say the same thing.

The logging drops `user.toString()` and the `userEmail` extra from the add and fetch messages. That also removes a hazard in the SCAN case: `dynamoDBMapper.load` probably returns null when no item matches, and calling `toString()` on that result in the log line would throw. The plain message avoids this. The appointment save log in the other helper prints `appointment.toString()` in the same way, so it gets the same short message.

Tests should check that ADD with just a phone writes a user whose phone reads back through SCAN. They should also check that a later ADD with offers, then an UPDATE with only the phone, keeps the offers. Otherwise the new guard would be clearing a field it should leave alone. I also want the tests to scan the captured log lines after visit-record and offers-fetch flows and confirm that no test email address appears in them.